Debounced click handling across the chat, live and call views goes through several near-duplicate extension helpers, each called with odd default-mask arguments. We want every view to use one shared debounced-click helper, so that click throttling behaves consistently and the code is easier to read.

In this view, the two close buttons, getIvCloseExpression and getIvCloseText, are wired through ViewExtKt.onClickDebounced$default(view, 0, listener, 1, null). The mask value 1 tells that call to use the extension's default debounce interval, and the existing comment has to explain this. Other views reach the same idea through setThrottledClick, click$default, clickWithTrigger and onThrottleClick, each with the same trailing mask and null. The duplication is the real problem. Every helper might keep its own default interval, and readers have to decode mask arguments.

I'm moving these call sites to the single app.ext.ViewExtKt.clickWithDelay(view, listener), which takes only the view and the callback. I'm not adding an explicit interval to the old helpers, because the goal is one helper with one default. The mask comment goes out of date once the call changes. The CloseExpressionClick and CloseTextClick listeners probably need to match the callback type clickWithDelay expects, and that still needs a look. The null checks on both buttons stay as they are. A test should confirm that a rapid double tap on either close button fires its handler only once.